ActionHandler, which reacts to screen events, stores its host as an opaque lv6 type. The add-record-success path also hands work to an unclear LaunchTask class. Callers that now pass a ScreenLayout cannot build the handler without a mismatch. The handler should take and keep the screen layout it belongs to, and its success handling should run as an ordinary coroutine on the given scope.

Today ActionHandler keeps navigator, the event callbacks, scope, loadingState, dataEvent, selection and a host typed lv6. When it sees an AddRecordSuccess, it builds a LaunchTask from host and the event, with a trailing 21, and launches it with BuildersKt.launch on scope using the default start. Around it, callers are moving to named types. TimelineRefreshCoroutine now collects scope.flow with an ActionHandler directly and passes a ScreenLayout as viewState. NavHostContent likewise takes a ScreenLayout where it used to take lv6. So the host field and the constructor parameter have to become ScreenLayout, or those call sites will not line up.

For the launched work I switch to the shared CoroutineLambda class. I keep the argument order, the null continuation and kind 21. I don't introduce a new lambda type, because the body for kind 21 presumably already lives in that dispatch class and still needs a check that it expects a ScreenLayout. Selection handling, IgnoredEvent skipping and the launch context stay untouched. A test should send AddRecordSuccess through emit and confirm that one coroutine starts on scope and acts on the host layout. It should also confirm that SelectionEvent still writes into selection.